The sync coordinator no longer builds against the rest of the app. Several of its collaborators were renamed or moved: the analytics logger, the device repository, the Google Fit sync service, the work-defaults holder and the sensor workout repository. The band settings repository changed too. The status holder, the defaults applier and the result types now expose different member names. The coordinator needs to compile again and behave exactly as before. That means the same status sequence, the same wait for band defaults, the same per-step saving and upload enqueueing, and the same error collection. Band sync cannot ship while it is broken.

Right now `SyncCoordinator` imports types such as `app.analytics.AnalyticsHub`, `app.dao.BandDevicesDao`, `app.upload.Uploader`, `app.servicebinding.ServicesConnection` and `band.sync.SyncFeatures`. They no longer line up with what the project provides. The body makes several calls. It calls `syncStatus.update(...)` to publish progress and waits on `defaultsApplier.applied.first { it }`. For each step it reads `.error` from a `Failure` and passes `Success.value` straight into the uploader's save methods. These members have moved as well. The status holder now offers `assignValue`, the applier exposes `defaultsAppliedFlow`, and `Failure` carries its cause as `exception`.

I could rename every field, parameter and type reference across the class. I'd rather import the new types under the old local names: `AnalyticsLogger as AnalyticsHub`, `UserDeviceRepository as BandDevicesDao`, `SensorWorkoutRepository as Uploader`, and so on. That keeps the constructor and the body reading the same. The edit stays limited to the boundary with the other modules, and the sync logic, which is the part worth reviewing, stays untouched. One alias is awkward. `app.sync3.WorkSyncManager` has to come in as `WorkSyncManagerImpl`, because the `WorkSyncManager` name is now taken by `WorkDefaultsHolder`. I'll accept the confusion rather than rename the usages.

The result values are the riskiest part. `Success.value` probably no longer carries the element type the uploader expects. So I cast each one to the matching list type: `List<StepsHistory>`, `List<SleepHistory>`, `List<HeartRateHistory>` and `List<MessageSportsActivity>`. These are unchecked casts. If a feature call ever returned the wrong payload, the cast itself would not fail, because generics are erased. The failure would surface later, inside the uploader, when it reads an element. I need to check that `syncCalendar`, `syncClock` and `syncWeekdays` on the settings repository really produce those message types for their steps. Their names do not obviously match sleep, heart rate and workouts, so this matters. If they don't match, the casts only hide a mismatch.

The behaviour has to stay fixed. The status becomes `InProgressState(0)` before the coroutine launches, so callers see it as soon as `startSync` returns. The previous job is cancelled and joined before the new run starts. Progress moves 0, 25, 50, 75, 100, and a non-extended sync skips the workout step. Only a `Success` saves data and enqueues its worker. A `Failure` only adds its cause to the error list, and any other result does neither. The final status is `DoneState` with whatever error the collected list yields.

Other code has to follow. `BandRemover` builds the coordinator lazily and currently passes `this` where the device repository belongs. It also omits the analytics logger. That call should pass `deviceDao` and `analyticsHub`, and I still need to check the argument order against the coordinator's constructor. The other changed files seem unrelated to this class, but the build will tell me if anything else depends on the old names.

A test should drive the coordinator with fake collaborators. It should assert that the status reads `InProgressState(0)` immediately after `startSync`. It should check that no history is read until the defaults flow emits true. It should confirm that a `Failure` step records its exception without saving or enqueueing, and that a `Success` step saves and enqueues the matching upload work. It should cover both the extended and non-extended paths and check that the run always ends in `DoneState`.